The soft-valued map says it is Serializable, but writing one to an object stream fails. Its internal maps hold SoftReference objects and it keeps a ReferenceQueue, and neither can be serialized. Objects that hold such a map as a cache cannot be serialized either. Serializing and reading back should give a working map of the same kind (concurrent or not). Dropping the cached entries is acceptable, since they could be collected at any time.

Right now `_hash`, `_reverseLookup` and `_queue` are ordinary final fields. Default serialization tries to write all three. `_queue` is a ReferenceQueue and the map values are SoftReferences, and neither is serializable, so `writeObject` on a SoftHashMap throws. That happens even when the map is empty, because the queue is always present. Writing out the referents instead would also be wrong. The values are only softly held, so reading them back would pin them strongly until the next put, and the reverse-lookup map is keyed by reference identity anyway. The honest behaviour is for a deserialized map to start empty, as if every value had been collected.

So I mark the three fields transient. That leaves them null after reading, and because they are final I can't easily reassign them in a `readObject`. I'd rather not use reflection for that. A `readResolve` that returns a fresh instance through the normal constructor is simpler, and it gets the right map implementations for free. For that, the instance has to remember whether it was built concurrent, so I add a non-transient `_concurrent` flag set in the constructor. Nothing else in the class should need to change, but any subclass relying on these fields after deserialization would probably need a look.

A test should serialize a concurrent map holding an entry, read it back, and then confirm that `put` and `get` work on the result.